The helper method that counts saved preset names in PlaylistDbHelper is called getCount2. The name says nothing about what is being counted, so callers in the save-preset listener and the dialog's click listener are hard to read. Give it a descriptive name and keep behaviour the same.

Right now getCount2 in PlaylistDbHelper runs a select-all over its table and returns how many rows come back. An empty table gives 0. SavePresetListener passes that count into the SavePresetDialog constructor, after the five seek bar progresses and a fixed 0. SavePresetClickListener reads it after inserting a new name and derives the position it stores in the "equilizers" preferences. The "2" suffix is unclear and hides that these rows are preset names.

I'll rename it to getNameCount and update both call sites together so the build stays consistent. The query and its return value stay exactly as they are. I'm not switching to a COUNT(*) query here, because this is purely a naming cleanup. I still need to look for any other callers of getCount2 in the project. A test should confirm that the count is still 0 on an empty table and that it goes up by one after each saved preset.